Loading and saving the cached strings file in StringAssetsUtils keeps one-use local variables that add nothing. The code is clearer if each value goes straight into the JSONObject constructor or the output stream. How the file is read and written must not change.

Today loadStringsFile builds the file text in fileBuilder, stores it in fileDataString, and then passes that to new JSONObject. The save path puts data.toString() into str and then writes str.getBytes() to the "StringsFile" stream opened with openFileOutput. Each of these locals is used exactly once, so they are only noise. I'll inline them. The expressions stay the same, so the behaviour stays the same: the same file name, the same MODE_PRIVATE, the same platform-default charset through getBytes, and the same catch blocks that log through SDKLogger.

I'm not changing the charset to a fixed encoding here, even though the comment hints at it. The comment says that the reader and getBytes must change together, and that belongs in a separate, deliberate change. Existing tests should still pass unchanged. A round-trip test should still check that saving a JSONObject and loading it back gives equal content.